The video icon handling class carries needless clutter that makes it harder to read and maintain. Several methods copy the icon width and height into extra final locals just to pass them to the popup call, build a temporary Integer array only to add it to the position list, and hold the map's entry set in a separate variable with vague loop names before iterating it. This is a cleanup only: the same views should be removed, the same positions recorded and the same popups shown, with behaviour unchanged and one unused import gone.

In `VideoIconBiz`, two of the icon-showing paths compute `width` and `height`, copy them into `widthicon` and `heighticon`, and pass those copies to `showPop` together with `imgName`, `position`, `startX` and `startY`. The copies are never used anywhere else in those blocks. Elsewhere, two paths build an `Integer[] posit` of start and end coordinates and then add it to `listpos`. Two loops fetch `map.entrySet()` or `imgmap.entrySet()` into a `Set` variable named `key` and iterate with `ms`. That name is confusing, since each element is an entry and not a key.

None of this is a bug. It is noise. The final copies look like they were added for an inner class or lambda capture, but nothing captures them here; `showPop` takes them by value. I can pass `width` and `height` straight in. I still check that neither is reassigned between computing `startX`/`startY` and the call. They are not, because `width` and `height` feed directly into the offset calculation just above.

For the loops, I iterate `entrySet()` directly with an enhanced for and rename the variable to `entry`. Keeping the loops and not switching to a direct `map.get(infos)` lookup is deliberate. The first loop compares `infos` against every key and removes the matching view's parent link via `parent2`. A single lookup would be equivalent for a `HashMap`, but it changes the structure more than a tidy-up should. The second loop clears every `ImageView` in `imgmap` after `bitmap2.recycle()`, which is a real full traversal. Inlining the array literal into `listpos.add(new Integer[] {...})` keeps the same element order: startX, startY, endX, endY.

Once the `Set` variables are gone, the `java.util.Set` import is unused and comes out. `Map`, `HashMap`, `List` and `ArrayList` stay, since they are still referenced. Edge cases are unchanged. The first loop still calls `imgmap.get(infos).setImageDrawable(null)` on a match and still assumes the matched `FrameLayout` has a parent. I am not altering that null handling in a cleanup.

Since behaviour must be identical, a test should pin down a few things. `showPop` receives the same width, height and start offsets for given `posx`/`posy` inputs. `listpos` gains one four-element array in start/end order per placement. Re-showing an icon with the same `infos` string removes the previous layout from its parent. Recycling the double-icon bitmap leaves every stored `ImageView` with a null drawable and `View.GONE` visibility.